After the view is resized, the fireworks effect keeps drawing into an offscreen bitmap sized to the old dimensions. The result is clipped or misplaced on the new surface. The offscreen bitmap should follow the current width and height after every size change, so fireworks fill the area correctly.

Today drawContent creates canvasBitmap lazily on the first draw, sized to mWidth×mHeight at that moment. It wraps the bitmap in bitmapCanvas. It rebuilds only when the bitmap is null or recycled. updateSize just calls super.updateSize, which probably updates mWidth and mHeight, and leaves the bitmap alone. So after a resize, the stale bitmap keeps its first size. The comment above the allocation even says updateSize does not rebuild it.

The smallest fix is to set canvasBitmap to null in updateSize. The existing null check then reallocates at the new size on the next draw, and bitmapCanvas is rebuilt in the same branch. I'd rather not allocate inside updateSize: the lazy path already exists, and one allocation point is simpler. I should update the comment to match. I don't call recycle on the old bitmap, because it may still be in use elsewhere. I should check that nothing else holds the old bitmap or bitmapCanvas. A test should resize and then draw, and assert the bitmap's dimensions equal the new width and height.